`TextPanel.show` takes its back and message-click callbacks as `GoogleSourceStampsChecker`, a type whose name says nothing about that role. Kotlin callers cannot pass ordinary lambdas directly. These parameters should accept standard zero-argument Kotlin functions, matching how callbacks are typed across the rest of the project.

Right now `show` declares `onBack` and `onMessageClick` as `GoogleSourceStampsChecker<UnitResult>`. It passes `onBack` straight to `ApiClient.write` for a null check. The type is only used as a no-arg callback, and its name is unclear. Callers from Kotlin would have to wrap their lambdas to fit it. The standard `kotlin.jvm.functions.Function0` expresses exactly this shape. So I'm retyping both parameters to `Function0<UnitResult>` and importing it next to the existing `Function2` and `Function3` imports. The body keeps calling `ApiClient.write` on title, message and `onBack` unchanged.

This has to be done consistently across the package, not file by file. Every class that stores or forwards these callbacks needs the same retype, or the code won't compile. That includes `UnitFunctionWrapper`, the restart `Function2` holders like `SlopCommandSimple` and `SkuBinding`, `BackInvokedCallbacks`, `ActionCallback.load`, `BroadcastSession.withLock` and `UiEvent.ShowContentShareAlertFragment`. Any remaining uses of `GoogleSourceStampsChecker` still need a look. A test should check that `show` accepts plain lambdas and that both callbacks fire on their matching actions.